The main-thread executor class used by the task executor has an unreadable name, hct0000i000000I_2, and so do its fields and helper method. Anyone reading it has to trace its two modes by hand. It needs names that say what it does, with behaviour unchanged.

hct000i00000iI_2 keeps a field of type hct0000i000000I_2. It builds that field by passing itself to the constructor, so in mode 0 every execute call goes back to postToMainThread. The same class has a second mode. Its no-arg constructor sets the mode to 1 and stores a ThreadLocal, and execute then runs commands inline while counting nesting depth per thread. A method with the unclear name hct0000i000000I lowers the count in a finally block. One Object field holds either the task executor or the ThreadLocal, depending on the mode.

I'm renaming the class to MainThreadOrImmediateExecutor and the fields to mode and taskExecutorOrDepth. The depth method becomes decrementDepth. I'm not splitting the class into two executors, because that would change its structure and its callers, and all I want is readable names. The type of the field and its constructor call in hct000i00000iI_2 have to change too. Any other users of the old class name probably need updating and still need a check. Tests should pin down that execute still posts to the main thread in mode 0. They should also show that in the other mode the depth still drops when a command throws.